The sport group bulletin fragment no longer builds against the code around it. The presenter contract, the sport group state model, the game list manager, the config/resource repository, the master page listener, the item decoration and the swipe-refresh checker have all moved on, but the fragment still uses their older names and signatures. Please bring the fragment in line so the bulletin screen builds again. Event card analytics should keep their "Bülten - …" source label, refresh-all should still clear every filter, pull-to-refresh should still honour the configured duration, and the first load after resume should still happen.

Right now the fragment talks to its collaborators through names that no longer exist. It builds the event card source label from the sport group state's `pageName`. Its refresh-all callback reads state through `presenter.currentSportGroupState()`, sets old fields such as `liveStreamFilter`, `favoriteFilter`, `commentFilter` and `oddsFilter`, and hands the result to `applySportGroupState`. It reads config through `configRepository`. It kicks off the first load with `presenter.getEvents(false)`. On the presenter side, the `state` getter now goes through `gameListManager.getSportGroupState(sportType)`. So the fragment should use `presenter.state` and the state's current field names rather than keep its own path.

The four event card entry points all build the same `"Bülten - …"` string. The state exposes `getSortLabel()` for the human-readable part, so I'll swap `pageName` for that in each place and keep the prefix. Four copies of the same expression invite a shared helper. I'll keep this change mechanical, though, so the four call sites stay easy to compare with the presenter's `onEventResponse` signature.

The refresh-all reset is the delicate part. Each old flag has to map to a field the state now has: `isDateFilterActive`, `isSortAscending`, `isLiveFilterActive`, `isAuthorFilterActive` and `isPopularSort`. The filter option state's list is now `filterOptions`. The time filter now uses `startTime` and `endTime`. Saving goes through `saveState`. A plain rename could silently reset the wrong thing here, so I'll check each pairing against the state model and what the filter UI reads. In particular I want to confirm that clearing `isSortAscending` and `isPopularSort` really is the cleared default and not a leftover sort choice. The callback still nulls both time bounds and empties the option list before saving. The state's `sortType` and `tabIndex` are not reset here, and I'll leave them alone.

The rest is signature alignment. `stopRefreshing` becomes an `override`, which means the view contract now declares it and the presenter can end the spinner itself. `MasterPageChangeListener` exposes `masterPage` as a property instead of a `getMasterPage()` function. `WidgetItemDecoration` takes `bottomOffset` and `excludedViewTypes`, and the latter now wants a mutable list. The swipe-refresh `Checker` is typed on `MotionEvent` while `check` still receives a nullable value, so the `value?.y ?: 0F` guard stays. `MasterPagerAdapter` is refreshed with `notifyDataSetChanged()`. The delayed first load after resume becomes `refreshEvents(RefreshType.NONE)` with the same 400 ms delay. I still need to confirm that `NONE` means a plain load, with no forced reset or spinner.

Config access moves to `resourceRepo` in `onRefresh`, in both empty-state messages and in `isPullToRefreshEnabled`. The logic itself stays the same. A refresh still only goes through when more than the configured `pullToRefreshDuration` (15 seconds by default) has passed since the last one. Pull-to-refresh is still off when the config is missing. The manager has also gained things like `resubscribeEventCardState`, `setLoaded` and `observeEvents`, and `onEventsLoaded` in the presenter now takes event items. The fragment's own `onEventsLoaded(sportId, sortedEvents)` should be checked against the contract as well.

For tests, I want refresh-all to leave every one of those five flags false, an empty `filterOptions`, null `startTime`/`endTime`, and exactly one `saveState` call with that state. The source label passed to `onEventResponse` should equal "Bülten - " plus `getSortLabel()` for the selected sport. `onRefresh` should call `refreshEvents(RefreshType.REFRESH)` only once the throttle window has passed. Resume should trigger `refreshEvents(RefreshType.NONE)` after the delay.